ServiceDetailsBinding inflates its layout through helpers with unclear names rather than the standard data binding entry points. Once a view model is set, there is no way to read it back. Both gaps make the binding awkward to use and to test. The binding should inflate through the regular data binding API and should expose the bound view model.

Today `inflate` passes `androidx.databinding.f_2.d()` as the component. `inflateWithComponent` then calls `ViewDataBinding.r` with `R.layout.activity_service_details`, a null parent, false for attaching, and that component. What those two names refer to is unclear, and they probably won't match the data binding library the app builds against. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The argument list stays exactly the same, so the caller still places the returned root itself.

`setViewModel` stays abstract. I'll add a plain `getViewModel()` that returns `mViewModel` typed as `MoovViewModel`. It returns null until a model is set. The same edits belong in the other bindings, such as MainActivityBinding, ProfileDetailsBinding and ProfilesBinding. A Robolectric test should inflate the binding, set a `MoovViewModel` and check that the getter returns that same instance.